The array parameter of the SignKey constructor is named `_key`. The name is unclear and does not tell readers that the incoming values are masked rather than the final key bytes. It should be renamed to describe what it holds, with no change in behaviour.

The constructor takes a long array. It reads the first element as a seed for a Random and combines each later element with a value from that generator. It packs the results into a byte array sized eight bytes per element after the first. The parameter is called `_key`, which hides that distinction. A reader could easily take the array for the key itself. I want to rename it to `maskedKey` so the name matches the comment above the constructor, and update every use: the length read, the seed read and the per-element read inside the loop.

This is only a rename. The loop bounds, offsets, seed handling and packLong calls stay exactly as they are. Java callers pass arguments by position, so callers are probably unaffected. Any Javadoc or references in other files still need a look. A test should confirm that a fixed input array gives the same resulting key as before.